When paging through weekly reports, a week with fewer fatty-food entries than the week viewed before it still shows the extra rows from that earlier week. Each report should list only its own fatty foods, so that stale rows no longer mislead the user.

In the part of WeeklyReportFragment that fills replacementsLayout, each fatty entry for the week reuses a child row, fills it in, makes it VISIBLE, and advances i. When that loop ends, nothing touches the children from i onward. Those rows keep the text and visibility from the last week that needed them. So after showing a week with three fatty foods and moving to a week with one, the second and third rows stay on screen. My fix is to walk from i to getChildCount() and set each leftover row to GONE. That keeps the existing reuse of row views, where the alternative would be removing and re-inflating them on every update. A week with zero entries is covered too, because i starts at the first row and every row gets hidden.

In WeeklyReportTest I add a single Bacon entry at day -10, which lands two weeks before the current report. From there, two presses of llBtnReportLeft reach that week. The test should check that fattyRows lists exactly one row, "[Bacon > Turkey breast]", and none of the rows left over from the busier week.